On the shopping recharge screen, switching between the cash, spend and agent payment tabs can crash the app. When a tab is selected, the screen looks at the amount already typed into that tab's field to decide whether to enable the confirm button. If the field holds text that is not a valid number, such as a lone ".", the app throws and closes. Switching tabs should never crash, whatever is in the field. Text that cannot be read as a number should count as no amount, so the confirm button stays disabled, the same as for an empty or zero field.

Right now each of the three tab branches in the click handler makes the same check on its own field: et_amount_cash, et_amount_spend or et_amount_agent. The check is !TextUtils.isEmpty(text) && Float.parseFloat(text) != 0. When it passes, tv_sure gets the selector_black_btn background and the selector_gray_text color and is enabled. Otherwise it falls to the disabled state. The empty check only covers the blank field. Any other text that Float.parseFloat rejects, like "." that a user can leave behind while typing a decimal, throws a NumberFormatException. Nothing in this handler catches it, so the activity crashes.

The check is the same in three places, so I'll put it in one private method, isNonZeroAmount(String). It keeps the same empty check and the same non-zero comparison, and it returns false when parsing throws NumberFormatException. Each branch then calls it with its own field's text. The button logic inside each branch stays as it is. I could instead stop bad text from getting into the fields with input filters or stricter input types. But the fields already allow partial decimals, and the comment in the cash branch names a lone "." as text that Float.parseFloat throws on. Treating unreadable text as "no amount" at the point where it's read is the smaller change. It also matches what the disabled button already means for an empty field. I'm catching only NumberFormatException, not every exception, so any other failure still shows up.

Edge cases: "" and "0" return false as before. "0.0" parses to zero and returns false. "." and text like "1.2." now return false instead of throwing. Valid non-zero values like "5" or "0.5" still return true. Float.parseFloat trims surrounding whitespace and accepts forms like "NaN" or "Infinity". NaN is never equal to 0, so "NaN" counts as non-zero. I'm not changing that here. There may be text watchers or submit handlers elsewhere in the class that parse these fields the same way. They still need a look, and they could reuse the new method.

A test should check that isNonZeroAmount returns false for empty, "0", "0.0" and ".", and true for "5" and "0.5". It should also check that choosing each tab with "." in its field leaves tv_sure disabled and does not throw.